The case-photo test in recruitment management (我的 - 招聘管理 - 案例图片) does not exercise a real image. When the device picker answers with a content address, the test feeds the app the plain bytes "case-photo-bytes" as the chosen photo. Any code path that actually decodes the picked image is therefore never tested against real pixel data. I want the test to supply a genuine, decodable picture and to run so that the selected image is decoded as it would be on a device. A regression in handling real photos should then fail this test rather than slip past it.

Right now pickPhoto in CompanyCaseTest grants WRITE_EXTERNAL_STORAGE and taps choose_pic. It then hands PublishVideoTest.pickOnDevice a content URI (content://media/external/images/media/43) along with the bytes of the string "case-photo-bytes". After that it expects a copy named "43" in the activity's cache dir and inspects ComPhotoTypeFragment's private mapImages field by reflection. Those bytes are not an image. Anything downstream that decodes the picked file, such as a thumbnail or compression before upload, either sees garbage or, under Robolectric's default legacy graphics, gets a stub bitmap that hides the problem.

My fix is to generate a real PNG inside the test. I create a 64×64 ARGB_8888 Bitmap, erase it to Color.BLUE, and compress it to PNG into a ByteArrayOutputStream. Those bytes go through the same pickOnDevice route, so the content-resolver path and the cache copy keep working as before. Building the image in code avoids keeping a fixture file in the repo and keeps the test self-contained. A solid colour and a small size are enough, because the point is that the data decodes, not what it looks like.

Real bytes alone do not help if the graphics layer is faked. So I mark pickedPhotoIsUploadedTitledAndSaved with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Bitmap.compress and any decoding in the app behave for real. I could set native mode class-wide instead, but the other tests in this class probably don't need it. Keeping it on the one method limits the change, so the annotation goes on that method only, and I update its Javadoc to say the selected image is decoded under the graphics mode chosen at launch. I still need to check that pickPhoto's other callers tolerate a real PNG, and that nothing relied on the old marker string.

The test should still pin down what it checked before. The content URI is copied to cache under "43", mapImages holds the uploaded Qiniu URL, and the title and image survive a reopen. Now it does so with a payload that native decoding accepts. The imports need Bitmap, Color, GraphicsMode and ByteArrayOutputStream.